Author links from web pages crash the app when they leave out the product. A page can send a link like "app-native-authorPage?userid=…" with no product value. The app then fails while trying to read the missing number, and the author's page never opens. Such links should open the author's page and treat the product as 0, the same as when that screen is opened without one by other means. Links that do carry a numeric product should keep working as they do now. Pages should not have to invent a product just to link to an author.

JumpPageUtil has three near-identical branches that handle "-native-authorPage". Each splits the URL at "?", breaks the query on "&", fills paramMap from the key/value pairs, and calls AuthorHomeActivity.start with the userid and Integer.parseInt(paramMap.get("product")). When the query has no product, get returns null and parseInt throws a NumberFormatException. So the author screen never starts. The comments above each branch even say a numeric product is required. Web pages, though, send author links with only a userid, so the requirement doesn't hold in practice.

The fix belongs where the value is read. I'll check whether paramMap holds "product". If it does, I parse it as before; if not, I pass 0. The new comment describes 0 as what the author screen gets from an Intent without a product, so the link path and the Intent path should match. It's worth confirming against the activity's own extra default. I won't use Map.getOrDefault, since that ties the code to a newer API level. I also won't change the signature of AuthorHomeActivity.start, because that would reach other callers for what is a parsing gap here. Pulling the three branches into one helper would be cleaner, but it's a bigger refactor than this needs. Instead I'll apply the same guard to all three copies. Fixing only one would leave the crash in whichever entry point the others serve. The three comments get rewritten to say product is optional and defaults to 0. Links with a numeric product take the same parse as before, and the userid handling doesn't change.

For a test, the WebActivityTest bridge is the natural place. Calling openNativePage with "app-native-authorPage?userid=7002" should lead to an AuthorHomeActivity start rather than an exception. The existing cases with a product should still pass. It would also help to check that the started Intent carries product 0.